When a request fails, the network layer posts error events that carry bare numeric codes, 10000 for a transport failure and 10001 for a non-2xx reply. Subscribers have to hard-code the same magic numbers to tell the two cases apart, which is error-prone. The codes should be named values that everyone shares.

In the Retrofit callback, a non-successful response is logged and an ErrorVo is posted to the EventBus with the literal 10001 and "Server Error". onFailure posts one with 10000 and "Network Error". The meaning of these numbers lives only in a comment and in whatever handlers compare against them. I'd rather put named constants on ErrorVo itself, CODE_SERVER_ERROR and CODE_NETWORK_ERROR, than keep them private in this class. ErrorVo is the type subscribers already receive, so they can reference the names without depending on the networking class.

The numeric values must stay 10001 and 10000 so existing consumers keep working. ErrorVo needs the two constants added. Any subscribers comparing against the raw literals probably should switch to the names, and that still needs a look. The comment also needs updating to use the names. A test should check that each failure path posts the matching constant and that the constants keep their current values.